The input filters on the bank confirmation screen, for the ID (CMND) number and the account holder's name, use the generic callback parameter names `i` and `i1`. That makes it hard to tell which argument marks the end of the inserted text, and the rule that drops a non-matching insertion is hard to check by eye. Please make these filters readable, matching the clearer names being adopted in other input filters and date callbacks. The filters must accept and reject exactly what they do today.

Both anonymous `InputFilter`s, `mCMNDPattern` and `mUsernamePattern`, take the source text plus `i`, `i1`, the destination `Spanned` and `i2`, `i3`. A non-empty source is tested against a regex. When it fails, the filter returns `charSequence.subSequence(0, charSequence.length() - i1)`. With `i1` as the end of the inserted range, equal to the source length, and a start of 0, that is an empty sequence, so the whole insertion is dropped. The comments already describe this with the "12-3" example. The trouble is that a reader has to recall the `InputFilter.filter` signature to see that `i1` is the end index, which makes that expression look like arbitrary arithmetic.

The change is a pure rename: `i1` becomes `end` in both signatures and in both `subSequence` calls. Only `end` is read in the lines I am touching, so I leave `i`, `i2` and `i3` alone rather than widen the edit. The sibling name filter elsewhere is moving to `start`/`end`, so `end` here keeps the names consistent. I am not changing the expression or the regexes. Java binds parameters by position, so callers are unaffected, and the behaviour stays the same as long as every use of the old name in these bodies is updated. I still need to check the parts of the bodies outside these hunks for any other read of `i1`, since a missed one would no longer compile.

Tests should fix the current results so the rename stays behaviour-neutral. An empty source passes straight through. In the name filter that means returning null. For the ID filter, a non-matching paste such as "12-3" with start 0 and end 4 yields an empty sequence, and the name filter does the same with a digit-containing insertion.